Opening a password-protected PDF, adding an annotation such as a highlight, and saving it can leave the file without its password, so anyone can open it afterwards. Saving an edit should never quietly remove protection the user put on a document. The saved file should still need the same password to open, and the new annotations should be there when it is opened with that password. A regression test should cover the full path: open a protected file with its password, highlight, apply, save, then check both the password and the annotation.

The edit tests always open the document through `open()`, which puts an empty "password" and `is_encrypted` false on the intent. `annotations(page)` reads the result with a plain `PdfReader` that has no password. So nothing here ever runs an encrypted file through the edit-and-save path. The test just above, which highlights, applies and saves and then expects a single "/Highlight", only ever uses an unprotected file. The likely cause is in the activity's save step. Opening the reader with the password gives decrypted content, and a stamper writing that out does not encrypt it again unless told to. I still need to check the save code in `EditPDFActivity` to confirm how the password and `is_encrypted` reach it.

The fix belongs in the save path: when the document came in encrypted, apply encryption again with the password the user supplied before writing. I could instead try to keep the original encryption dictionary untouched. But re-applying from the known password is simpler and matches what the activity already receives through its intent. Permissions are an edge case. The original owner/user split and permission flags may differ from whatever I re-apply. For this test both passwords are "pw12" with `ALLOW_PRINTING` and AES-128, so the test checks that the password survives, not that every permission bit matches. An unprotected file must still save without a password, which the existing highlight test keeps covering.

For the test helpers, I overload `open` to take a password. The no-argument form passes "". `is_encrypted` is derived from whether the password is non-empty, so the existing tests behave exactly as before. I also split `annotations` so one variant takes a ready `PdfReader`. That lets me open the saved file with "pw12" while the old single-argument form keeps reading without a password. This needs an import of `BadPasswordException`.

The new test encrypts the fixture into a sibling file with `PdfStamper.setEncryption` and renames it over the original. It then opens the file with "pw12", highlights by touching across the view, applies and saves with confirmation. It should check two things. First, reading page 1 with the password gives exactly one "/Highlight", so the edit actually landed in the protected file. Second, constructing a `PdfReader` without a password throws `BadPasswordException`; if that call succeeds the test fails with an explicit assertion error, so a save that drops encryption is caught.